PayrollUtils still calls the client data cache's calendar accessor at every point where it touches the current client context: in the days-in-month helper, when building schedule entries, when copying deduction lines, when building the deduction summary text, and in the salary-range checks. The client context API is being reworked, and payroll should stop relying on that accessor. The payroll code has to build against the reworked context. Salary calculations, deduction summaries and range warnings must give exactly the same results and messages as they do today.

Right now the same two-statement touch shows up all over PayrollUtils. It calls PayrollManager.getInstance() and then ClientDataCache.current().getCalendar(), and it throws both results away. The real work comes after that and never uses what those calls return. daysInMonth builds its own GregorianCalendar from the year and a zero-based month. The deduction-copy code tests ValueFormatter.compareAmounts against BigDecimal.ZERO to choose between a fixed amount and a rate. The info builder writes "  + " or "  - ", the item name, and the amount followed by a space or the rate followed by "%". The salary-range check warns when compareAmounts(minimum, value) != -1 or when compareAmounts(value, maximum) == 1. So the calendar returned by the cache plays no part in any result.

The reason to act is the ongoing rework of the client context. Listener registrations and accessors on ClientDataCache and its neighbours are being renamed or regrouped, and getCalendar is no longer the accessor payroll should depend on. I still need to check whether it is being removed outright or only deprecated. Either way, every call to it in this file has to move to an accessor that stays on the context.

I could delete these touches entirely, since their values are unused. I'm reluctant to do that in the same step as an API rename. Most sites get ClientDataCache.current() and the PayrollManager singleton before they format or compare amounts. That looks deliberate, probably to make sure the context exists before ValueFormatter or AdcNumberFormatter runs. Removing the touches could change when things get initialized in ways I can't easily test. I also don't want to rewrite daysInMonth to take a calendar from the context: it already builds its own GregorianCalendar, and routing it through shared client state would make a pure date helper depend on that state. So the smallest faithful step is to keep each touch where it is and point it at getMenuState(). That plain accessor stays on the reworked context, and the report dialog already uses it the same way on the main client. Whether these touches can be dropped altogether is a separate cleanup.

There are a few edge cases. If ClientDataCache.current() can return null, for example in a headless run, a call on it fails here today and will fail in the same place afterwards, because the dereference doesn't move. The info builder calls compareAmounts with null as the second argument, and that behaviour comes from ValueFormatter, which I'm not touching. I also have to keep each touch in the same branch. One copied-deduction touch runs only when code == 0, and the formatting touches sit inside both arms of the amount-versus-rate choice. Each of these should stay exactly where it is, so the order of side effects doesn't change.

Beyond this file, every other caller of getCalendar across the client needs the same treatment, and I'll search the project for them. Whatever accessor I switch to has to exist on the object that ClientDataCache.current() returns, not only on the main client. I need to confirm that before relying on it, and confirm it has no side effects of its own.

Tests should fix the outputs so the accessor swap can't change them. For example: daysInMonth(2024, 1) returns 29, as its comment says. A deduction line with a positive amount is copied as a fixed amount signed by whether its component is an addition, and a non-positive amount is copied as a rate. The summary text shows "  + " or "  - " and the amount or rate suffix. The salary-range check prompts for confirmation when the value is at or below the minimum, or above the maximum, and passes through inside that range.